The free-cell lookup used when adding apps to the workspace hands back its column and row in an app-entry object. Other callers read that same kind of result through different field names, so what the fields mean is unclear. Cell-coordinate results should come back as a plain two-value result that every caller reads the same way, with no change in where apps are placed.

In the branch of ModelUpdater that places a new app, the code walks pages from 0 while page is below copy.pageCount. On each page it asks WorkspaceHelper.findFreeSpot for a 1x1 spot, passing this.column and this.row. The result is typed as AppEntry and read through entry.x and entry.y, each cast to Number. Elsewhere the same AppEntry type is read as cellX/cellY, as first/second, and even wraps a screen index together with another AppEntry. So an app-data type is doing the job of a generic tuple, and each caller guesses its field names. I am switching these results to kotlin.Pair and reading them with getFirst and getSecond. That is the standard two-value container, and it removes the field-name confusion without adding a new type just for coordinates.

This only holds if findFreeSpot, findFreeCell, computeItemBounds and the pendingDrag field all change together, so every caller has to move to Pair at the same time. Null still means no free spot, so the null check stays as it is, and so do the Number unboxing and the LauncherItem construction. A test should check that adding an app puts it at the first free cell findFreeSpot reports on the earliest page with room. It should also check that the x value lands in cellX and the y value in cellY, not swapped.